The mall payment step-one fragment no longer builds against the shared code it depends on. The base fragment's back handling, the navigation bar's left-button listener, the API client holder, and the train-plan repository's plan property have all moved on, and this fragment still uses the old forms. The generated navigation classes for this screen also do not resolve. The screen should compile again and behave as before. Back, whether from the system or the bar's left button, closes the host activity. Training jumps still pick index 3 of the plan. Course lookups still go through the shared client.

Today the fragment enables custom back handling through a `customBackEnabled` property and overrides `onCustomBackPressed`, which calls super and then `hostActivity.finishAfterTransition()`. The nav bar's left button is wired by assigning a lambda to `leftButtonOnClickListener`. The homework path sets `trainPlanRepository.currentTrainItem` from `currentTrainPlan?.items?.getOrNull(3)`. `jumpTrainCourse` builds `CourseApi` with `ApiClientHolder.retrofit().create(...)`. Each of these names belongs to a collaborator whose surface has changed. Neighbouring screens are being moved in the same way, for example the `AppConfig` package and repository accessors. So this is the same mechanical migration, not a behaviour change.

I keep the behaviour and only switch to the current entry points. Back becomes an `isBackPressEnabled()` override returning true, plus an `onBackPressed()` override that still calls super before finishing the host activity. The nav bar gets its handler through `setLeftButtonOnClickListener { onBackPressed() }`, so both back paths go through one method. The plan comes from `todayTrainPlan`, and the API is created with `ApiClientHolder.getInstance().createService(CourseApi::class.java)`. I could leave the old back override in place beside the new one, but then the nav button and the system back would run different code. One override is cleaner. The generated `MallPayStepOneFragmentArgs`, and probably `MallPayStepOneDirections`, come from `app.mall.fragment`, so I import them explicitly for `navArgs` and any directions calls to resolve.

Edge cases stay as they are. `getOrNull(3)` still yields null when today's plan has fewer than four items, and a null plan also gives null. I should still check that `todayTrainPlan` means the same thing to callers as the old current-plan property did. If it doesn't, the homework setting screen would get a different item. `jumpTrainCourse` still reads `skuList?.get(0)`. It still runs in `lifecycleScope`, so the request is cancelled if the fragment is destroyed.

A test should check three things. A system back press and a tap on the nav bar's left button should each finish the host activity after calling the base handler. The homework flow should store the fourth item of today's plan, or null when the plan is short. The course jump should build its API through the holder instance and still launch the course screen.